In the monitor screen, the per-file info overlay and the header icon layout act on the wrong text view. When info is shown or hidden, or when the header icons are laid out, the label view changes instead of the info text. The info text should be the one that appears, hides and gets positioned.

Two methods in MonitorController pick up labelText where they should use infoText. In updateInfoVisibility, the local textView is what the show/hide logic works on, next to overlayLayout and the FileInfo argument, so it is clearly meant to be the info text. In layoutHeaderIcons, the local label view is placed against the header's exposure program mode icon centre and the overlay, and that too should be the info text. Because both methods read the wrong field, the wrong view gets its visibility toggled and its position set. The smallest correct fix is to make both locals read infoText. I will leave the rest of each method alone.

The hideLabel parameter is still handled by whatever code follows. I should check that it does not also expect textView to be labelText. I should also check whether other callers rely on labelText being moved here. A test should confirm that the info text shows when show is true and hides otherwise, and that labelText keeps its state.